Tapping a home-page banner whose action is virtual try-on opens the try-on screen, but the screen does not work from that entry point. It seems not to know where it was opened from, so it may close or never load a pair of glasses. A try-on banner should land on a working try-on page that stays open and shows a pair. The home tests should also confirm that tapping a merchandise tile on the home page opens the matching product detail.

Today the banner adapter's click handler builds a plain intent to TryWearActivity for the try-on banner type (case 5000) and adds no extras. Other ways into try-on probably pass an entrance value that TryWearActivity reads to decide what to load. Without it the activity probably finishes or stays empty. So this is a missing extra in the banner path, not a fault in the try-on screen.

The fix belongs at the call site: the adapter should put the banner entrance value into the intent. TryWearActivity already has an entrance key and an entrance enum, and the other launchers probably use them. I could make TryWearActivity fall back to some default when the extra is missing, but that would hide the same mistake in any future launcher and would not tell the screen it came from a banner. I still need to check that the banner entrance loads a default pair with no product ids, since the banner intent carries none.

In the home test I click the banner view that instantiateItem returns at position 10003. That position presumably maps, in the test backend's banner list, to the try-on type. I then start TryWearActivity from the captured intent. The test should wait until the pair-1 description text is non-empty and check that the activity is not finishing. That covers both "stays open" and "actually loads". While I am in the home test, I also cover the merchandise two-way list: clicking the first item should start AmbitusProductDetailActivity with product extra 1013.